In Login's main entry point, a local Login instance is created on both the prompt path and the two-argument path but is never used afterwards. This dead code adds noise and trips unused-variable warnings. The class should behave exactly as before, without it.

Right now main in Login declares a local login and assigns new Login() in two places. One is inside the branch for zero arguments, taken only where the file separator is '/', just before doInteraction(COMMAND_NAME) is called. The other is after the usage check, just before strings[0] is checked for null or empty. As far as I can tell the variable is never read after either assignment. The work seems to go through static calls such as getMessageResource, doInteraction and printUsage. So I will drop the declaration and both constructions rather than find some use for the instance.

One thing to check first is whether the Login constructor, or Command's, does anything with side effects that the program relies on. If it does, removing the calls would change behavior. I still need to look at that. The same kind of cleanup is going into Erase and Logout, where unused instances are also being removed.

Tests should pin down that the three paths behave as before: prompting with no arguments, logging in with two arguments, and printing usage for any other count. They should also confirm that an empty user name still produces the same error message.